On the map screen, "Remove all" clears what is drawn, but the add-route button still lets you save a route that is gone. Also, saving the highlighted route twice under different names renames the first saved route. Removed routes should not be savable, and each save should keep its own name.

Today the add-route click handler only refuses to save when `polyLinesDetails` is empty. The `item_remove_all` branch clears the map and `mMarkers` but leaves `polyLinesDetails` as it is, so a removed route can still be saved. The fix is to reset `polyLinesDetails` to a new `JSONObject` in that branch, inside the existing `mMap != null` check. Then the existing length guard gives the "Please select a route first" toast again. Also, `onDialogPositiveClick` takes the `RouteModel` from `polyLinesDetails.get(polyLineSelected)` and calls `setName` on that same object. A second save therefore renames what the first save stored. Saving a copy of the drawn route fixes that.

In the map test, right after Remove all and the checks that no markers or polylines are left, I click `add_route_image` and assert that the latest toast reads "Please select a route first". In the test where the "Work" tile ends up with two routes, I also pin that row 0 is still named "Office", next to the existing check that row 1 is "Office west". That is the check that would catch a shared object being renamed.